The APK install helper is hard to read and maintain. It compares the SDK level against a bare number. It re-fetches and re-casts the Cocos2d-x context even though a context is already available. Its install intent has a throwaway name that says nothing about its purpose. I'd like this tidied so the intent of each step is obvious. Behaviour must stay exactly the same: the permission check, the unknown-sources settings request and the install launch.

Today canRequestPackageInstalls gates the PackageManager.canRequestPackageInstalls call on SDK_INT being at least 26, written as a literal. The unknown-sources permission request builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for the app's package, then calls startActivityForResult with INSTALL_PERMISS_CODE. It does this on Cocos2dxActivity.getContext() cast inline to Activity, although that method already has a `context` in scope. The install path builds its ACTION_VIEW intent in a variable named `go`. Nothing here is functionally broken; it is readability debt. I'll switch the check to Build.VERSION_CODES.O, which is the same level 26, so the comparison doesn't change. I'll make the permission request go through the existing `context`, and rename `go` to `installIntent`.

The one thing I have to confirm is that `context` in that runnable is actually typed as an Activity. It needs to be the same object the inline cast produced, or startActivityForResult won't compile or the result may land somewhere else. It is probably the activity captured earlier in the method, but I'll check its declaration before relying on it. The flags, data URI and MIME type on the install intent stay as they are; only the name changes. Alongside this I'm tidying sibling classes: lower-camel field and local names in CloseSelfService, and the misspelled getFirebaseBeanBean accessor. Any callers of that accessor need updating. A quick manual check should confirm that the settings screen still opens, that its result still reaches the activity, and that the installer still launches.